The centre-of-geometry gatherer in the PBC code reads its boundary-atom array as exclusive end indices. The callers pass the index of the last atom of each molecule, so the last atom of every molecule is left out of the gathering. A single-atom first molecule divides by zero and gives NaN coordinates. Molecules should be made whole with all of their atoms.

Right now dogather in CoGGatherer treats boundaryatoms[0] as an exclusive end. It chains atoms 1 up to boundaryatoms[0]-1 onto their predecessors, averages over boundaryatoms[0] atoms, and divides by boundaryatoms[0]. Each later molecule then starts at boundaryatoms[i-1], which is placed near cog, and runs up to boundaryatoms[i] exclusive. If the entries are really the last atom of each molecule, three things go wrong. The first molecule's final atom is never chained onto its predecessor and is left out of the centre. Each later molecule starts one atom early, and that is the previous molecule's last atom. A first molecule of one atom gives boundaryatoms[0] = 0, so the division by zero gives NaN. I plan to treat every entry as inclusive. The first molecule's loops run to <= boundaryatoms[0], and the count becomes boundaryatoms[0] + 1. Each later molecule begins at boundaryatoms[i-1]+1 and chains through boundaryatoms[i] inclusive. Shifting the callers to pass exclusive ends would also work, but the inclusive reading is probably what they already mean, so I will fix the gatherer and its comment.

The old comment that warned about the division by zero goes away, because the divisor is now at least 1. The other Gatherer implementations and the callers that build boundaryatoms still need a look, to confirm they use the same inclusive convention. Tests should cover a one-atom first molecule with no NaN. They should also cover two molecules that straddle the box edge, checking that each last atom is wrapped and that the second molecule's first atom sits next to the first molecule's centre.